The eID screens and dialogs use view-binding classes named after misspelled layout names ("Informaton") and imported from inconsistent packages. All of them should use one consistent package with correctly spelled, consistently named binding classes, so the code is easier to read and to maintain.

WhatDoINeedFragment inflates its layout through FragmentEidMoreInformatonWhatDoINeedBinding from com.belbero.databinding. It keeps the result in a viewLifecycleProperty and returns its root. The class name carries the "Informaton" typo. Sibling classes import their bindings from different places: some from com.belbero.databinding, some from a bare databinding package. The names mix prefixes such as FragmentEid… and DialogFragment…. The binding types now live under app.ui.binding with corrected names, so every consumer has to switch over together or the build breaks.

For this fragment I only swap the import and the two uses to EidMoreInformationWhatDoINeedBinding. Inflation with attachToParent false and the lifecycle-bound property stay as they are. The other fragments and dialogs get the same treatment. The mapping is not uniform: LostPinLetter keeps the Fragment prefix, for example. So each name needs checking against the actual generated class, not a pattern. There is no behaviour to test. A successful compile, plus a quick check that each screen still inflates, is enough.